In the plant library flow test, the click on the 龟背竹 row's panel can pass even when that panel is hidden or has zero height. Then the later steps fail confusingly, or the click tests nothing a user could do. The test should first confirm the tapped panel is actually visible and laid out.

Today the test finds the 龟背竹 row in the lv_plant list, takes its ll_plant_panel and calls performClick directly. performClick fires the listener whatever the view's visibility or size, so a panel that is gone or collapsed to zero height still "works" here. A real user could not tap it. If the layout regresses, the test either passes falsely or fails later in the TopicFragmentActivity await, far from the real cause.

I'll pull the panel into a local variable and assert that isShown() is true and getHeight() is greater than zero before clicking. The message should say the tapped row panel holds the row. I'm not checking the panel's bounds against the row itself, because visible with non-zero height is the essential condition. It also probably holds under Robolectric once the activity is set up. Nothing else needs to change, though assertTrue and View must be imported in the file, which still needs a look.